String resources across the app carry leftover prefixes like pmxa_ and p07_. This is inconsistent and makes strings harder to find and share. Every screen should refer to plainly named keys such as send, error_message and retry, with no visible text changing.

In FinishScreen, the send action is built only when the state is DigitalMailInfo. It pairs the label from R.string.pmxa_send with a lambda that emits on viewModel.events and calls submitFlow.submit(). The back action uses appointment_back_button, which already has no prefix. The prefix is probably a leftover namespace, and it now sits beside unprefixed keys. I am renaming the resource keys across the project instead of adding aliases. Aliases would leave two names for the same string.

Here only the key changes, to R.string.send. The condition, the lambda and the PlainScreen call stay as they are. The real risk is the build. Every use of pmxa_send and its sibling keys has to move at the same time as the values XML, including every locale folder. Otherwise R won't compile, or a translation quietly drops back to the default language. A UI test on FinishScreen with DigitalMailInfo should show the same send label and still trigger submit.